The splash screen can start its sequential ad flow twice. If startSequentialAdFlow is called a second time while the first flow is still waiting for the ad SDK to finish initializing, nothing stops it, and two flows end up running side by side. That can lead to duplicate or overlapping ads. Only one ad flow should ever run for a splash session.

Right now startSequentialAdFlow guards only on _adDisplayState: it returns early unless the value is NotStarted, then launches a coroutine in viewModelScope. That coroutine first waits for SDK initialization, and during that wait nothing changes the state, so it stays NotStarted. A second call in that window, for example from a recomposition, a resume or a repeated trigger from the activity, passes the guard and launches a second coroutine. Each one would then go on to play ads.

My fix is to keep the launched Job in a private field and have the guard also return when that field is non-null. This covers the waiting window without inventing a new state value. A new state value would ripple into every observer of adDisplayState and any UI that matches on it. Checking the state and the job together covers both cases: a flow that has already advanced the state, and one that is still waiting. The field is only ever set, never cleared, which suits one flow per ViewModel. I should check that nothing later expects to restart the flow after resetting the state to NotStarted. A test should call startSequentialAdFlow twice while SDK initialization is still pending, then confirm that only one flow proceeds and only one set of ads is requested.